The generated-style binding classes for our layouts, such as MemberFragmentRefBinding, expose factory methods under descriptive but nonstandard names like bindView, bindViewWithComponent, inflateWithParent, inflateWithComponent and inflateWithParentAndComponent. Code and habits that expect the usual Android data binding API call bind(view) and inflate(inflater, parent, attachToParent), so they don't match these classes. We want every binding class to offer the conventional overloaded bind and inflate entry points, with the same behaviour and the same deprecated component-taking variants. Then callers can use these classes exactly like standard data binding classes.

Today MemberFragmentRefBinding has six static factories. bindView delegates to bindViewWithComponent using DataBindingUtil.getDefaultComponent(), and bindViewWithComponent casts the result of bind(component, view, R.layout.member_fragment_ref). inflate(inflater) delegates to inflateWithComponent. inflateWithParent delegates to inflateWithParentAndComponent, which calls inflateInternal. The component-taking methods are marked @Deprecated. The behaviour is fine. Only the names differ from the standard data binding surface, which uses overloads of bind and inflate distinguished by parameter lists.

I'm going to rename rather than add aliases. Keeping both sets would double the API and keep the odd names alive. So bindView and bindViewWithComponent both become bind, and inflateWithParent, inflateWithComponent and inflateWithParentAndComponent all become inflate. Each one-line delegator then calls the matching overload. The parameter lists are distinct: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). Overload resolution is unambiguous, even with a literal null as the second argument to inflate or bind. One subtlety: inside bind(View, Object), the call bind(component, view, R.layout...) has three arguments and an Object first. It should still resolve to the inherited ViewDataBinding.bind and not recurse, but I'll check that it compiles as intended. The @Deprecated and @NonNull annotations stay where they are.

The same rename applies to MemberFragmentRefHeaderBinding, MemberFragmentMain30Binding and SocialFragmentLiveBinding. SocialFragmentLiveBinding uses inflateDefault and bindViewWith as its variants. Every caller of the old names across the project has to be updated, and that still needs a search. A test should check that bind(view) returns the binding for the right layout, and that each inflate overload yields a root attached to the parent only when attachToParent is true.